When an SSL connection attempt fails in SslTcpConnection after the socket has already been closed, reporting the failure to the network events listener throws a second exception while reading the socket timeout. The listener then never gets the failure event and the original connect error is lost. The failure should still be reported in that case, with a timeout of 0, and the original exception rethrown.

In the IOException handler of SslTcpConnection, the code measures the time since begin, casts this.events to NetworkEvents and calls onConnectFailed. It passes port, host, the socket's getSoTimeout(), the error and the elapsed milliseconds, then rethrows the error. A failed connect or handshake can leave the socket closed, and getSoTimeout() throws a SocketException on a closed socket. That new exception escapes the catch block. The listener never hears about the failure, and the caller gets a misleading SocketException instead of the real cause.

I check isClosed() before asking for the timeout and report 0 when the socket is closed. I also keep the socket in a local so the cast happens once. I prefer this over wrapping getSoTimeout in its own try/catch: a closed socket is the case I expect, and this handles it without swallowing other errors. A test should close the socket during a failed connect, then assert that onConnectFailed receives a timeout of 0 and that the original IOException is the one thrown. A second test should confirm that an open socket still reports its real timeout.